When a watch without the companion app is connected, the phone app says nothing. The only way to install it is to go into Info and tap Install Wear App, so most users never learn the watch app exists. The main screen should offer the watch app whenever a connected watch is present. Installing from that prompt should send the install request and close the prompt. The user should also be able to choose "Don't show again", and that choice has to last across later launches. With no watch connected, no prompt should appear.

Today the main screen composes the NavHost and one dialog, which opens for a screen message held in messageState. Nothing looks at watchConnected to prompt the user. The preferences already carry a connectedAppInfoDoNotShow flow, but SyncController does not expose it, so I am adding it to the controller and collecting it in MainScreenKt. The initial value is TRUE, so the prompt stays hidden until the stored value arrives. I also keep a remembered promptState that starts non-null. Setting it to null closes the prompt for the current activity instance without touching preferences, and a fresh MainActivity gets a fresh state and prompts again. The dialog shows only when watchConnected is true, the flag is false and promptState is non-null.

The confirm button reuses the Install Wear App path through viewModel.sync(context) and then closes. The dismiss button reuses ActionHandler 1, which probably already backs the existing do-not-show toggle: it stores the opposite of the flag it is given and clears promptState. That avoids writing a second preference writer. Both buttons go through Dialogs.button, so that method has to become public. I take the labels from SwitchLambdas and the body from a string resource rather than adding new composables.

The existing test that connects "bare" and "ready" watches now meets the prompt first, so it has to dismiss it before using Info. The test with no watch should assert that no prompt appears. A new test should check the whole flow. Installing sends exactly one request, for "bare", and closes the prompt. Reopening the activity shows the prompt again. "Don't show again" hides it, and it stays hidden after yet another reopen. To make reopening possible, start() splits into open() plus tapping OK on What's New.